The whistle screen's scaffold is built through an opaque helper, `U3.a`, which takes unlabeled lambdas plus a trailing run of bare positional values (1, 0L, 0L, null). Nobody can tell what these values mean or what the call relies on. The screen should use the standard Material 3 scaffold with its normal defaults and keep the same top bar, slots and padded content.

Right now `WhistleScaffoldContent` calls `U3.a` with a named modifier and topBar. Then come three more lambdas filled in slot order: one for the bottom content (built from a nav controller), one that invokes `WindowSizeContent(2, snackbarHostState)`, and one for `ShareTemplateActions`. After those come the literals 1, 0L, 0L and null, and finally a content lambda that passes `paddingValues` to `MatchListItem2`. It is unclear what the helper is. The trailing literals probably stand for the FAB position, container and content colors, and window insets, but nothing in the code names them. I want the standard Material 3 `Scaffold` instead, and I want to drop those literals so its own defaults apply.

Before I do that, I need to check two things. First, the lambda order has to line up with `Scaffold`'s parameter order (topBar, bottomBar, snackbarHost, floatingActionButton), because the positional lambdas now bind by that signature. Second, the 0L color values were probably acting as "unspecified", so the defaults should look the same. The position value 1 still needs a look, because it could differ from the default FAB position. The comment that mentions U3.a's slots should be reworded. A UI check should confirm that the snackbar, share actions and padded list still render where they did.